The fan-group model contracts carry numbered names like FansGroupModel2, FansGroupModel3 and FansGroupModel4, which say nothing about which screen or flow each one serves. Readers can't tell them apart without opening each file. They should get descriptive names that make their purpose clear.

Right now MeFanClubPresenter is typed as BasePresenter<FansGroupModel2, FansGroupView>. FansGroupModel2 is an interface with getFansGroupInfo returning Observable<BaseMessageWrapper<MyFansGroupInfo>>, and MeFanClubModel implements it. The trailing digit carries no meaning. The siblings are just as opaque: FansGroupModel3 backs OpenFanClubPresenter and FansGroupModel4 backs FanClubDetailPresenter. I'm renaming by purpose: MyFansGroupModel for the "my fan group" info and statistic calls, OpenFansGroupModel for opening a fan club, and FansGroupDetailModel for the detail screen. I'm keeping the interfaces as they are rather than merging them into one fan-group model, because each presenter depends on a distinct set of calls. Merging would blur those boundaries and change behavior instead of only names.

This is a pure rename, so the method signatures stay the same. In this presenter only the import and the generic type argument change. The interface file moves to the new name. MeFanClubModel's implements clause changes, and so do the other presenters. Any Dagger modules or components that bind these interfaces probably reference the old names too and need checking. A clean compile is the real test. Beyond that, a quick check that MeFanClubPresenter still receives MeFanClubModel through injection is enough.